The generated subclass for the send-card dialog uses meaningless parameter and local names: paramBundle, paramInt, paramView, paramHasViews, localView1/2/3, localBundle and localOnViewChangedNotifier. Anyone stepping through this class, for example to see how the Cancel, Use and Share buttons get wired or how the Name, Phone, Sid and Num extras are read, has to work out what each name refers to. The names should say what the values are, so the class is readable next to the similar activities being tidied the same way. Behaviour must not change at all.

HMSendCardDialog_ follows the usual generated-subclass pattern. onCreate swaps its own viewNotifier in with OnViewChangedNotifier.replaceNotifier. It then runs init_, which registers the dialog as a listener and loads extras. After that it calls super.onCreate, restores the previous notifier, and sets the hairmanager_sendcarddialog layout. The three setContentView overloads forward to super and then fire notifyViewChanged. onViewChanged looks up tvSendContent, tvCancel, tvUse and tvShare, attaches CloseClick, UseCardClick and ShareCardClick when each view is non-null, and then calls setupContent. loadExtras reads "Name", "Phone", "Sid" and "Num" from the intent extras if they are present. setIntent reloads them.

The logic is fine. The problem is purely the naming. Every parameter is called paramSomething, and every local is localSomething, optionally with a number on the end. localView1, localView2 and localView3 are the worst cases, because you have to match each one back to an id lookup to know which button it is.

I'll rename to what Android itself uses or what the value plainly is. The Bundle in onCreate and init_ becomes savedInstanceState. The int in setContentView becomes layoutResID. The setContentView parameters become view and params. The intent extras bundle becomes extras, and the setIntent parameter becomes intent. The value returned by replaceNotifier is the notifier being displaced, so previousNotifier matches the existing comment that the previous notifier is restored afterwards. The three button views become cancelText, useText and shareText, after tvCancel, tvUse and tvShare. In the three small listener classes, the constructor argument becomes cardDialog, since the field is already called dialog, and the onClick parameter becomes view. I'm deliberately not restructuring anything else, such as folding the listeners into lambdas or reordering the null checks. The point is a rename that can be reviewed at a glance and carries no behavioural risk.

The edge cases are only about not breaking semantics. The extra keys "Name", "Phone", "Sid" and "Num" stay exactly as they are. So does the use of getInt for Num and getString for the rest. The order also matters. replaceNotifier must still wrap both init_ and super.onCreate, and the restore must still happen before setContentView. That ordering is what makes this activity register on its own notifier, and it means setupContent sees the extras that loadExtras already populated. Reordering while renaming would quietly change when onViewChanged fires. The null guards around setOnClickListener stay in place as well, because the layout may not contain every id.

HMSelectWorksImageActivity_ follows the same pattern, with its field called notifier rather than viewNotifier. I'm renaming it to the same conventions so the generated activities read consistently. Other generated underscore classes probably carry the same param/local names and would be worth a look, but nothing forces them to change together. All of these renames are local or parameter names, and no signatures change in type, so callers are unaffected.

For testing, no new behaviour exists to pin down, so the check is that behaviour is unchanged. The first is a Robolectric-style test that launches the dialog with an intent carrying Name, Phone, Sid and Num. It should assert that those fields are populated before setupContent runs and that sendContent is bound. The second test should click tvCancel, tvUse and tvShare and confirm that close, useCard and shareCard are invoked respectively. Confirming that the project still compiles covers any missed references.